The worker that syncs tool data still gets the signed-in member by calling `pregBabyApplication.memberViewModel()`. The application now exposes the current member as a `member` property, and the rest of the project is moving to it. The worker should read the member the same way everywhere it needs one, so there is one access path. Sync behaviour must not change.

In four places `ToolDataWorker` reaches into `pregBabyApplication.memberViewModel()` for the current member. It uses the member to build the pending-records query in `loadPendingRecords`. It reads `authToken` to refresh the member after a 401 while `retryCount` is at most 1. It passes `bcMemberId` to `replaceRecords` inside the transaction. In `doWork` it reads `globalId`, and a null there fails the run. Each of these treats the result as nullable. A missing member returns early in the 401 branch, so no done broadcast is sent, and it fails the job in `doWork`. I'm replacing each call with the `member` property rather than adding a local helper in the worker. A helper would only hide the old name, and the application is where the accessor belongs.

The risk is in semantics. I need to confirm that `member` is nullable, with the same type that exposes `authToken`, `bcMemberId` and `globalId`. I also need to confirm it is read fresh on each access and not cached, because the comment in `loadPendingRecords` relies on the member being current at run time. Other callers of `memberViewModel()` probably change alongside this. A test should cover two things. With no member, `doWork` returns failure. After a 401, the refresh uses the current member's token.